The text chat row does not build against our image library and base row class. It uses image-loading target and transition types from packages that don't resolve to Glide. Its three lifecycle overrides (view inflation, view lookup and content update) use names that may not match the hooks EaseChatRow declares. The goal is a text row that compiles and is driven by the base class like the other rows. It should still pick its layout by message direction and still load the decoration and bubble images for a message, so text messages render correctly again.

The text row currently imports ImageTarget and LoadTransition from packages named target and transition. Those names are unclear, and nothing ties them to Glide. The two Glide calls in updating the content, one for messageDecoration and one for bubbleUrl, load a Bitmap into anonymous subclasses of that ImageTarget and override onResourceReady with a LoadTransition. The row also overrides onInflateView, onFindViewById and onUpdateContent. I am moving the other chat rows and adapters onto the real Glide packages, com.bumptech.glide.request.target and com.bumptech.glide.request.transition, so this row should follow. The base class hooks are probably inflateLayout, initSubViews and updateContent. I'll confirm that in EaseChatRow, because with @Override a mismatch fails to compile, and without it the hooks would silently never run.

For the target type I'm choosing CustomTarget and not SimpleTarget. The gift adapter uses SimpleTarget, but it is deprecated in Glide. The voice-row code already uses CustomTarget, so this keeps the chat rows consistent. The catch is that CustomTarget declares onLoadCleared as abstract. I still need to check whether both anonymous targets here implement it. If they don't, I'll add a handler that drops any reference to the bitmap. I'll also check the imports of onResourceReady's parameter types. Without a size argument, CustomTarget requests the original size, which fits the code that reads resource.getWidth() and getHeight() to scale the bubble.

The method bodies stay as they are. Layout selection still keys on message.direct() == Direct.RECEIVE, and the sent-side ack handling is untouched. A test should build a received row and a sent row and check that each inflates its layout and finds tv_chatcontent. It should also check that a message with a decoration URL and a bubble URL ends up with both bitmaps applied through the new targets.